The friends tab still carries its own pair of inline links, "Заблокированные" and "Приватность друзей". They duplicate entry points that should live on dedicated screens. Friends privacy needs a proper screen reachable from the profile tab, and the blocked list needs its own screen with a back action. The inline link row should go, so that navigation to these screens is consistent and defined in one place.

LaunchScreenLambda dispatches on `kind`. Kind 14 casts `state` to FriendsNavigator and renders a Column with top padding 12.dp holding two LinkRow entries: one bound to `links.openBlocked`, the other to `links.openPrivacy`. With privacy getting a full screen (consent, what friends see, who may send requests, with the blocked list opened through `onOpenBlocked`), and routing set up so FriendsNavigator's `openBlocked` and `openPrivacy` go to dedicated destinations, this inline row is redundant. I'll delete the kind 14 branch and the now-unused FriendsNavigator import. I'll also update the comment on the `when`, which should now say kinds 0 to 19 have branches except 14.

One edge case matters. Any kind without a branch falls through to the final branch, which expects a TabItem. If some caller still constructs a LaunchScreenLambda with kind 14 and a FriendsNavigator, it would now hit a bad cast. I need to search for those construction sites and remove them alongside this, probably in the friends screen itself. A test should confirm that the friends screen no longer shows these links. It should also check that `openBlocked` and `openPrivacy` still reach the blocked and privacy routes.